When Android recreates the screen, for example after a configuration change or process death, the review sort bottom sheet cannot be rebuilt because it has no no-argument constructor. Restoration crashes, or would otherwise leave a sheet that has nowhere to report a choice. The sheet should come back cleanly and close itself, as the other rebuilt product sheets already do.

Today MyReviewsSortTypeDialog takes a non-null selectedSortType and a non-null SortTypeSelectListener through its primary constructor. The fragment framework re-instantiates fragments through a no-argument constructor on restore. There is none here, so recreation fails. Even if it succeeded, the listener is a live object passed in at construction, so it cannot be restored from state anyway. I am not going to move everything into arguments and a fragment-result API. Instead I will follow the approach the test suite already applies to BundleProductsDialog and ImportProductLogisticInfoBottomSheet: the rebuilt sheet simply closes.

So I am making selectedSortType and the listener nullable and adding a secondary constructor that passes null for both. The view setup ends with dismissAllowingStateLoss() when the listener is null. The state-loss variant matters because this can run during restoration. handleSortClick calls the listener with ?. in case a click lands before the dismiss takes effect. decideItemCheck should still be fine: its comment says an unknown selectedSortType falls back to RECENT, though I should confirm how it compares a null value. The test should add MyReviewsSortTypeDialog to sheetsTheSystemRebuildsClose so that awaitRebuiltSheetCloses checks that the recreated sheet closes.